Uncaught coroutine errors are sent through com.bumptech.glide.f_2, a helper whose name is unclear and which has no obvious link to RxJava. A failure in that reporting path is also handed to f_2.b, whose effect is unclear. These errors should go through RxJava's standard global error hook. Reporting failures should be attached to the original error, so it stays clear where errors go.

Today handleCoroutineException returns early on CancellationException. Otherwise it passes the throwable to f_2.n. If that call throws, it hands both throwables to f_2.b and then sends the original to async.ExceptionHandlers.handleUncaught. Nearby Rx classes use f_2.n and f_2.x in the places where RxJavaPlugins.onError and Exceptions.throwIfFatal would be expected. So f_2.n probably plays the onError role. I will call RxJavaPlugins.onError directly. Wrapping f_2 would keep the unclear indirection in place.

For f_2.b I will use the standard th.addSuppressed(th2). That way the original carries the secondary failure when it reaches handleUncaught, and the Javadoc has to say so. The same swap is needed in RunnableDisposable, DisposableHelper, WatchHistoryDao and SubscriptionGroup. Any other callers of f_2 still need a look.

Tests should check three things:
- A CancellationException is dropped.
- A normal error reaches an installed RxJavaPlugins error handler.
- A handler that throws results in the original going to handleUncaught with the handler's exception in getSuppressed.